When a scheduled booking's card is expanded to show its delete control, the order summary with its "Subtotal" line should also be visible near that card. Users need to see what they booked before they delete it, and a test should guard this.

In ScheduleTest the flow taps the card inside container with a down and up touch. It then waits for the card's iconDelete to be shown and clicks it to reach ScheduledBookingScreen. Nothing checks what else the expanded card reveals. The layout work probably places the subtotal row next to the card, inside the container's parent rather than inside the card. So I search for the text from the parent of container, using AppTest.withText on (View) container.getParent(), and assert it is not null. I do this instead of searching card[0] alone, which would be too narrow if the summary sits beside the card.

I put the assertion after the waitFor on iconDelete, so the expanded state has settled before I look. I put it before the delete click, because the click navigates away. The sibling tests in this change add similar layout assertions: AppointmentTest checks the cancel row sits below support, and SelectionTest checks the cart bar. This check follows the same pattern: assert placement or presence, then continue the existing flow unchanged. The literal "Subtotal" still needs a look against the string resources, in case the label's wording differs.